The licence OCR lookup always posts to one fixed OCR address, so it cannot be pointed at a test or staging server the way the central base URL now can. The caller should supply the OCR address, with the current one kept as the default. Separately, several central endpoints declare nullable response or error types (master data, push token create and delete, pre-reservation extension). These no longer fit the shared response check, which now needs non-null data and error types. Both must be fixed for the service to build and be testable against other environments.

Today `getLicenceOcrInfo` carries an absolute address in its `@POST` annotation. Retrofit uses that address as is and ignores the base URL, so making the central base URL configurable does nothing for OCR. I can't just make it a relative path under the central base, because OCR lives on its own host. The cleanest fix is a bare `@POST` with a `@Url` parameter, so the service passes the full address on each call. On the service side that value can come from a property, with the existing address as the fallback. I'm putting `@Url` first in the parameter list, ahead of the header map and body, which satisfies Retrofit's ordering rules. A relative value would resolve against the base URL, and that behaviour is fine.

The other part is type-level. `judgeResponse` in the service is being narrowed to `T : Any, E : Any`. `getMasterData` returns `ResponseCentral<ResponseMasterData, Any?>`, `extendPreReservation` uses a nullable `ResponseExtendPreReservationError?`, and `createPushToken`/`deletePushToken` wrap the whole `ResponseCentral` in a nullable `Call<...?>`. None of these match `Call<ResponseCentral<T, E>>` any more, so I'm dropping the nullability in all four. At runtime a body or error can still be missing. Whether `judgeResponse` already turns a missing body into an exception still needs a look. Callers that null-check these results will probably just get redundant-check warnings.

A test should use a mock server. It should show that the OCR call goes to exactly the URL passed in, with the X-Id, X-Password and Content-Type headers and the JSON body intact. It should also show that master data, both push token calls and the pre-reservation extension still parse success and error payloads through `judgeResponse`.